In the personal settings screen, the click listener on the head-image row is registered twice in a row with the same handler, which checks permissions. The duplicate is dead, confusing code. The row should be wired exactly once, with tapping it behaving as it does today.

While setting up the title and row click handlers in PersonalSettingActivity, the code calls dataBinding.layoutHeadImage.setOnClickListener with a lambda that calls checkPermission(). The very next statement makes the identical call. A view holds only one OnClickListener, so the second call just replaces the first with an equivalent lambda. At runtime nothing goes wrong, but it reads like a copy-paste slip, and a reader could assume a second handler was meant to be chained.

I'll delete one of the two lines rather than try to combine them in some way. The remaining handler is the same, so tapping the head-image row still calls checkPermission(), and the listeners on the other rows are untouched. The same kind of redundancy is being cleaned up elsewhere, such as the repeated token read in App. A quick manual check that tapping the head-image row still opens the permission flow is enough to confirm this.